The driver list misbehaves in two ways. After a driver is added in CreateDriverActivity and the user comes back, the list reloads whatever page it was on instead of starting over. An empty first page also pushes the page counter below 1. The list should reload cleanly from the first page.

Right now loadData clears driverAdapter.datas only when pageID < 2, and appends every page after that. Any RESULT_OK from CreateDriverActivity calls loadData with the current pageID. If the user has scrolled to page 3, that page is fetched again and appended onto what is already there. The list then probably shows repeated rows and does not restart from the top, where the new driver would likely appear. Separately, an empty result always runs pageID--. When page 1 comes back empty, pageID drops to 0, and the next request asks for a page that does not exist.

My fix is to set pageID back to 1 before calling loadData in onActivityResult. That makes the existing pageID < 2 branch clear the list and refill it. I prefer this to deduplicating rows or re-requesting every loaded page, because it reuses the refresh path that already exists. I also limit the step-back to pageID > 1. The load-more behaviour stays the same: after an empty page 3, the next request still asks for page 3 again. A test should check two things. An empty first response leaves pageID at 1. A RESULT_OK return after paging forward shows only page 1's rows, with no duplicates.